CatalogImageAdapter marks image cards and loading placeholders with bare 0 and 1. getItemViewType and onCreateViewHolder have to agree on these numbers by convention alone, so a later edit can easily pair a row with the wrong layout. The view types should have readable names, and behaviour should not change.

Today getItemViewType returns 1 when the entry in items is null (a loading placeholder) and 0 otherwise. onCreateViewHolder then checks viewType == 0 to inflate card_catalog_image into a CatalogViewHolder, and viewType == 1 to inflate view_loading_item into a CatalogLoadingViewHolder. The doc comment already asks that these values match, but nothing enforces it. I'll use VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in both methods, so the pairing is stated once. They need to be declared in the class, probably as private static final ints. I'll keep them at 0 and 1 so nothing changes at runtime. PhotoCardAdapter uses the same pattern and gets the same treatment so the two adapters stay alike.

One edge case stays as it is. If a value ever matches neither branch, viewHolder is still null. A test should check that a null entry maps to the loading type and creates a CatalogLoadingViewHolder, and that a non-null entry creates a CatalogViewHolder.